The coupon code logs through a class named Logger2 in app.common, including CouponTask and the coupon activities such as the login, birthday authentication, start-up and base activity screens. The "2" suffix is unclear and says nothing about what the class is for. Every call site should use the plain Logger name in app.common instead. The messages, their text and their levels (info, warning, debug) must stay exactly as they are. Only the name changes, so the codebase reads more clearly and gains no new logging behaviour.

CouponTask imports app.common.Logger2 and calls its static logWarning and logInfo methods in several places. One is the undefined request ID branch, where responseId is set to -1 and endpoint is cleared. Others are the two JSON parse failure paths, the end-of-communication log, and the branch that does nothing when the response ID is -1. The activities follow the same pattern, and BaseCouponActivity also uses logDebug. The need here is naming, not behaviour: the code should refer to the logger as Logger.

I am renaming the references rather than adding a Logger that forwards to Logger2. A forwarder would leave two names for one thing, which is the confusion I want to remove. In this file that means changing the import and every Logger2 call to Logger with the same method and the same message string. No argument, control flow or log level changes. The catch blocks still only log, and the printStackTrace in the second parse failure path stays.

The same rewrite is needed in every file that touches Logger2, and there are probably more beyond the activities I already know about. Before finishing I need to confirm that app.common.Logger exists with static logInfo, logWarning and logDebug methods that behave as Logger2's did. I also need to search the project for leftover Logger2 references, including anything outside the coupon package. There is nothing to unit-test beyond compilation. A clean build plus a search showing zero Logger2 references pins the change down. If Logger has a test hook, checking that one warning path still emits its message at warning level is a cheap extra check.